The card read test checks the card's station and last trip on the first tab, then selects the third tab by casting the tabs view to TabLayout. The check only passes because the text dump includes views the user cannot see. The test should check each text on the tab where it is actually shown, and switch tabs through the shared test driver.

Today the test in CardReadTest taps the card, waits for "04A1B2C3", and asserts in one dump that the screen shows "BONOTREN 10", "Viajes: 7" and the Valdemora-Central line. That works only because Driver.dump accepts any view whose visibility is VISIBLE, including pages of the tab view that sit outside the window. Driver.dump and findText are moving to count only views with a non-empty box inside the window. With that rule the station line probably is not on the first page, so it has to be checked after switching tabs. The test then selects tab 2 with a direct TabLayout cast, which bypasses the driver.

I'll assert only the title and trip count on the first page. Then driver.selectTab moves to tab 1, where the station and date are checked, and to tab 2, where the existing wait for "Plaza Mayor" stays. Because selectTab goes through the driver, it probably runs the idle step so the new page is laid out before it is dumped. The TabLayout import is no longer needed. AccountTest gets the same split for "Visa personal". The test should show that each text appears on its own tab.